The provider that builds ElkViewModel stores its five resolved dependencies in locals named obj1 through obj5, then passes them positionally to the constructor. Nothing in those names tells a reader which value is which, so checking that the arguments line up with the constructor order means re-reading every resolution block. I want each local to carry a meaningful name that matches the role the view model gives that argument. The constructor call should then read as self-explanatory. Behaviour must not change: same lookups, same logging, same fallback, same argument order.

Right now invoke() runs five similar blocks. Each one logs a "DI CONTAINER" request for a class, tries the container's registry inside runCatching, and falls back on failure. The results go into obj1 to obj5, and the last line is ElkViewModel(obj1, obj2, obj3, obj4, obj5). The comment above that call says the order must be storage, data handler, storage bundle, tracker, scopes. A reader has to match each obj number back to its block to confirm the order is right. The generic names are the only problem. The resolution logic is fine.

One option is to name each local after the class it resolves, such as dataHandler or storageBundle. I would rather use the names the view model itself uses for these arguments. The variable then says what the value is for, not just its type, and the constructor call reads like a named-argument list. That gives uiRamStorage, elkInteractor, clickInteractor, statusHandler and coroutineScopes. Some of these differ from the resolved types: ElkDataHandler2 becomes elkInteractor, ElkStorageBundle becomes clickInteractor, and AnalyticsTracker becomes statusHandler. So I still need to open ElkViewModel and confirm its parameter names and order match. If they don't, the new names would mislead more than obj2 ever did. Switching to named arguments in the call would guard the order further, but that depends on the constructor's exact parameter names, so I'll keep the positional call for now.

This is a purely local rename inside one function. No other code refers to these locals, so nothing outside the provider needs to change. The log strings, the class literals, the registry calls, the fallback paths and the argument order all stay exactly as they are. The explanatory comments still apply word for word. The comment listing the constructor order might be worth revisiting later, since it uses type-like labels that no longer match the local names, but it remains accurate.

Since the behaviour is unchanged, the existing tests for this provider, if there are any, should pass without edits. The important thing for a test to pin down is that the view model receives each dependency in the correct position. A test should resolve through the provider with distinct fakes registered for each of the five classes and assert that each one reaches the matching ElkViewModel property.